The base class that every activity config extends is called `a_2`. The name says nothing about what the class is. The router and each screen's config class import and extend it, so readers of that code cannot tell what it represents. The class should have a descriptive name that shows it is the base for activity launch configs.

ActivityRouter keeps a static map from config classes to Activity classes. `register` fills the map and `getActivityClass` reads it. `start` takes a config, pulls its Intent and Context, and handles a context that is not an Activity by starting in a new task. The config classes in com.eldatix.yidianr.common.atom (Job, Setting, Goods, Login, WebView and the rest) each extend `a_2` and pass a Context to `super`. The base class clearly wraps a Context and builds an Intent. Its name `a_2` is unclear and hides that role, so I want it renamed to ActivityConfig in com.eldatix.common.b.

This is a pure rename with no change in behaviour. The map's key type, the register and lookup signatures, and the parameter of `start` all switch to ActivityConfig. Every subclass changes its import and its `extends` clause. The class file itself needs renaming too, and I should search for any remaining references to `a_2`, including reflection or ProGuard keep rules. There is no new logic to test. A compile of the whole project is the main check, plus a quick run of a route through `start`.